The command-line encryption tool fails when its input simply runs out. If the input stream ends, at the key prompt or at the mode prompt, the program dies with an exception instead of stopping quietly. Feeding it piped input, such as a whole script in one go, is also unreliable: lines typed after the first can go missing. The tool should read piped input exactly as it reads typed input. Reaching the end of input at the key or mode prompt should end the program normally, with nothing printed after the last prompt. This makes the tool usable from scripts and in tests.

In `Encryption.main` I see two `BufferedReader`s, `stdin` and `br`, both wrapped around `System.in`. Each one buffers ahead on its own. When the whole input is available at once, as with a pipe or a `ByteArrayInputStream`, `stdin` probably pulls in everything on its first read, and `br` then finds nothing. That is probably why the current test feeds an `InputStream` that hands out a single line per `read` call. The fix for this is to make `br` the same reader as `stdin`. It is simpler than switching every use of `br` over, and it leaves those call sites alone.

The crash comes from `readLine()` returning null at end of input. The code then calls `encryptkey.equalsIgnoreCase` and `operation.toUpperCase` on that null value. For the key, a null should behave like an empty key and keep the default `Encryption`. For the mode, a null should make `main` return, with a comment saying that end of input ends the program. That gives one clean exit point that matches how the loop already works. I am not adding null handling to the prompts inside the encrypt and decrypt branches, such as `encryptionType` or the clear text. Input that stops partway through an operation could still reach those reads, so they need a look later.

In the test I will move the save, swap and restore of `System.in` and `System.out` into a private helper that returns the captured output. The existing line-by-line test will use it unchanged. A new test, with a timeout so a hang fails instead of blocking, will pin down the new behaviour. First, an empty key, an encryption and some text sent through a `ByteArrayInputStream` must produce "Encrypted data: " and then end on the mode prompt. Second, completely empty input must print exactly the mode prompt and nothing else. This covers the null key, the null operation and the shared reader together.